In the custom album's manage mode, the select-all button can only select every track; pressing it again does not clear the selection, so users have to untick tracks one at a time. It should toggle between all and none, with the button's state kept in step.

Right now the select-all case calls `fragment.adapter.selectAll()` and then the fragment's static `refreshSelection`. The result is one-directional: there is no path back to an empty selection. The local album listener has the same select-all case, and I want both screens to behave the same. So both will call the adapter's `toggleSelectAll`, followed by the fragment's `changeSelectAllBtnStatus`, so the button reflects the new state. `AlbumDetailCallback` will forward adapter refreshes to that same fragment method, so a refresh from the adapter and a click on the button update the button the same way. I'm not keeping `refreshSelection` as the fragment hook, because the adapter is getting its own `refreshSelection` with a different job: it prunes selected tracks that are gone from the list.

The cancel case calls `setManageMode(false)`. I'm renaming that call to `setEditMode(false)` to match the adapter's `inEditMode` flag, which the back-key listener reads. The layout visibility update after it stays as it is.

One edge case: `isAllSelected` only compares sizes. A list with duplicate tracks never reads as all selected, so a toggle on such a list probably always selects rather than clears. That needs a look.

A test should pin down three things. Two presses of select-all leave nothing selected. The button status updates after each press. Cancel leaves edit mode and hides the manage layout.